Right now `ProfileFactory` can only build a bare repository profile from an identity, repo name and work root. `register` accepts a config class, but that class is thrown away, so there is no way to get a profile that carries a shared flag and a typed configuration. Callers such as FTP/SFTP repositories need exactly that. They want to hand over the settings as a plain key-value map and get back a fully configured profile.

Today `register` stores only the profile class in `PROFILES` and ignores `configClass`. `unregister` removes only that entry. `create(identity, repoName, workRoot)` instantiates the profile and sets the name and work root, and nothing more. Code that gets settings as a map, for instance from a front end or a test harness setting up an FTP repository, has no way to turn them into the right `RepositoryConfig` subclass for that identity. The config class is simply never kept.

I will keep a second concurrent map, `CONFIGS`, keyed by identity. It is filled in `register` and cleared in `unregister`, so the two maps stay in step. I will add an overload of `create` that also takes `shared` and a `Map<String, Object>`. It reuses the existing `create`, then sets shared and sets the config built by a new `createConfig`. That method instantiates the registered class and fills it through `RepoConfigHelper.mapToConfig`, which leaves keys missing from the map at their defaults. Doing it reflectively keeps `ProfileFactory` free of per-type code. If an identity has no config class, `createConfig` returns null rather than throwing.

Tests should check these cases:
- registered types yield a config whose fields match the map entries;
- missing keys keep their defaults;
- an unregistered config class gives null;
- after `unregister`, both lookups are gone.